The chat-bubble row classes bind their parts in two styles. Some use receiver-style extension calls such as `viewHolder.footerStub.bindReply()` and `detailsView.bindDetailsView2()`. Others pass the view as an argument to a member or companion call. The mix makes rows hard to compare and leaves duplicate entry points that can drift apart. Every received and sent row, file rows included, should bind through one consistent set of calls, and each row should keep its current behaviour.

The received file row calls extension-style helpers on its views. These are `setMaxWidth()` on the message frame, `bindReply()` on the footer stub, `bindTextMessage()` on the text view, `bindDetailsView2()` on the details view, `applyPadding()`, `bindHeaderInfo()`, `bindReactions()`, `setViewsAlpha()` and `bindBottomStub()`. Other rows, like the text-URL and video received rows, already call argument-style functions, although some of them still use `bindTextMessage`, `bindReactions` and `bindBottomStub`. So there are two parallel APIs, and the "2" suffix on the details binder suggests a second copy next to `MessageRowChatBubble.bindDetailsView`.

I'll settle on the argument-style functions everywhere. The text binding becomes `showTextMessageInView`, reactions become `showReaction`, the bottom stub becomes `bindLeaveComment`, and details go through `MessageRowChatBubble.bindDetailsView(this, view)`. I'm not keeping the extensions, because their names hide which row they bind against and they duplicate the member versions. The file row's calls stay in the same order, and the other lines are unchanged. That includes `addBottomStubMarginIfNeeded(false)`, `bindBlockedUserTag()` and the `setVisibleOrGone` on blank text, so visibility and click wiring stay as they are.

The big-emoji sent, file sent, group-media sent and received, text-URL received and video received rows need the same renames. Any remaining callers of the old extensions probably still need a look before those extensions go. I need to confirm that the nullable `messageTextView` and the stub parameters match the new signatures. A test should bind a received file row with blank and non-blank text and check text visibility, details, reactions on the extra stub and the bottom stub content.